Several helpers in CardHelper are typed against names that are not the AndroidX lifecycle and Kotlin runtime types those values really have. The composable that loads ProfileViewModel and WeightPresenter, buildMetadataJson's owner parameter, and the runtime checks in asMutableMap and isFunctionOfArity should use those real types. A real owner can then be passed to the metadata export, and the checks should correctly spot Kotlin read-only maps and Kotlin function objects. Without this, the file does not line up with the lifecycle and Kotlin APIs it calls, and those checks cannot be trusted on real Kotlin values.

Right now the view-model part of the card composable casts the remembered scope to ScopeHolder. It holds the current owner as a StoreOwner and the default extras as an ExtrasBundle. Then it passes owner and extras to ViewModels.get for ProfileViewModel, and again for WeightPresenter with a second owner lookup. buildMetadataJson takes a StoreOwner as well. asMutableMap tests MappedMarker and MutableMapMarker, and isFunctionOfArity tests FunctionMarker. None of these names are the lifecycle or Kotlin runtime types, and that is the root of the problem.

The values really belong to those libraries. KeyedEffects.createCoroutineScope hands back something that should be treated as a kotlinx CoroutineScope. The owner from LocalViewModelStoreOwner is an androidx.lifecycle ViewModelStoreOwner, and the extras are CreationExtras. A Kotlin read-only map carries KMappedMarker, and a mutable one also carries KMutableMap. A Kotlin lambda is a kotlin.Function. The project's own types can't be matched up with these, so the casts, the instanceof tests and the parameter type all point at the wrong thing. I'll retype each site to the real class and add imports for ViewModelStoreOwner, CreationExtras, KMappedMarker, KMutableMap and CoroutineScope. I'll write kotlin.Function fully qualified, probably so it can't be confused with any other Function name in scope.

I could keep the local types and write adapters between them and the library ones. But the marker checks only work against the exact interfaces the Kotlin compiler puts on collections and lambdas, so a wrapper can't make them succeed. Adapters would also add a layer for every owner and extras value with no gain. Using the library types directly is simpler and correct.

The control flow itself should not change. Both owner lookups still call Failures.error with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return when the owner is null. WeightPresenter still takes its owner from a separate lookup rather than reusing the profile one. asMutableMap keeps its logic: anything carrying KMappedMarker without KMutableMap is rejected through throwCce with "kotlin.collections.MutableMap". A plain Java map has neither marker, so it passes. isFunctionOfArity still reads the arity from FunctionWithArity first and then falls back to Thunk and the ComposeFunction variants.

Other code needs a look too. ViewModelOwners.current, ViewModelExtras.defaultExtras and ViewModels.get probably have to return or accept ViewModelStoreOwner and CreationExtras for this to compile. Every caller of buildMetadataJson now has to pass a ViewModelStoreOwner. The local StoreOwner, ExtrasBundle, ScopeHolder and marker types may become unused once every reference is gone, so I'll search for remaining uses before touching them. The retyping in other files, such as SizeMath's schema and content-state types, moves to other project names (SchemaTable, DataSource2), not to library types, so it is a different cleanup from this work.

A test should check several things. asMutableMap should throw a ClassCastException naming kotlin.collections.MutableMap for a Kotlin read-only map, and should return a Kotlin mutable map or a java.util.HashMap unchanged. isFunctionOfArity should be true for a Kotlin lambda of the matching arity, false for a different arity, and false for a non-function. The composable should still fail with the existing message when no owner is provided. buildMetadataJson should produce its JSON when given a real ViewModelStoreOwner, such as an activity.